Across the trading, savings and bottom-sheet code, every check for whether the typed Parcelable getters are available compares `Build.VERSION.SDK_INT` against the bare number 33. Readers have to remember that 33 means Android 13. The same magic number sits in many copies, which makes the code easy to misread and hard to search. The activity that opens a security trade has six of these checks. I want each of them to name the platform release it guards, matching the Android SDK's own convention. Behaviour on every device must stay exactly the same.

Right now SecurityTradingActivity decides how to read its parcelable extras with `Build.VERSION.SDK_INT >= 33`. If it passes, it goes through `IntentExtrasReader.securityIdentifierForOrders`, `IntentExtrasReader.orderDetailsLink` or `IntentExtrasReader.tradeOrderType`. Otherwise it falls back to the untyped `intent.getParcelableExtra<Parcelable>(...)` with keys such as "extraTradingSecurityIdentifierForOrders", "extraTradeOrderDetailsLink" and "extraTradeOrderType". The pattern shows up four times while the trading args are built, twice in each of two parallel places, and twice more inside the `etiOrderType` getter. Nothing is broken. The complaint is that 33 is a bare number: the reader has to know it is the API level that brought the typed `getParcelable(key, Class)` overloads.

I am swapping the literal for `Build.VERSION_CODES.TIRAMISU` everywhere it appears. That constant equals 33, so `>=` keeps its exact meaning and no device takes a different branch. I am not pulling the repeated conditionals into a shared helper, even though the code invites it: this activity repeats the same check for the same extras, and many other files carry their own near-identical blocks. A helper would be a separate refactor with a wider blast radius. It would probably mean adjusting the `@Suppress("DEPRECATION")` placements too. This pass is meant to be mechanical and reviewable line by line. Swapping in the named constant also lets the lint check that recognises SDK_INT guards keep working, since it accepts the named constant just as well as the literal.

The same substitution belongs in the other places that compare against 33. These include the Bundle `argument` extension, `getPortfolioHoldingOrNull`, several `fromBundle` companions, and the bottom sheets and fragments that read "BOTTOM_SHEETS_ARG", "order", "routingArgs", "data" and similar keys. Every site should switch at once, so that afterwards searching for a raw `>= 33` turns up nothing. Comments that say "API 33" can stay as they are, because they still describe the behaviour correctly. Each file needs an import of `android.os.Build`, which these files already use, so `VERSION_CODES` resolves without new imports.

There are no edge cases in behaviour, because the comparison value is identical. The thing to watch is typos: an off-by-one constant, such as the release below or above Tiramisu, would quietly move devices onto the other path. Tests should still pin down that both branches work. An instrumented or Robolectric test at SDK 32 and at SDK 33 should check that SecurityTradingActivity reads the security identifier, order details link and `etiOrderType` from an intent built with those keys. The same goes for a `fromBundle` args class round-tripping its Parcelable on both sides of the boundary.